Screens need to set the gap between a TextView's text and its compound drawables in dp, so the spacing looks the same on every screen density. Today there is no shared way to do this from a fragment, so each caller converts dp to pixels itself or hard-codes pixel values.

StringUtils holds small static helpers for TextViews and intents, but nothing for compound drawable padding. TextView.setCompoundDrawablePadding takes pixels, so any caller that thinks in dp has to convert first. I want one static helper that takes a Fragment, a padding in dp and the TextView. It converts with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …) against the fragment's display metrics and casts the result to int.

I take the Fragment rather than a Context because the callers are probably fragments. Its getResources() only works while it is attached, so callers must invoke this during or after view creation. The int cast truncates, so fractional dp values round down to whole pixels. I need the androidx Fragment and TypedValue imports. A test should check that on a density of 2.0, a padding of 8dp sets compoundDrawablePadding to 16.